CustomTextInputEditTex extends an unclearly named class, c_2, and loads its background through an equally unclear helper, a_2.d. This makes the widget hard to read and maintain, and ties it to unnamed types. It should be built on the standard Material text-input edit text and the usual AndroidX drawable lookup. Behaviour must stay the same.

Today CustomTextInputEditTex extends c_2, imported from c.d.a.b.y, and overrides getBackground to return a_2.d(getContext(), R.drawable.signup_edittext_style). The class comment even calls it a subclass of c_2. From its constructors and its role, c_2 is probably the Material TextInputEditText, and a_2.d is probably ContextCompat.getDrawable. Neither name says so, and that is the whole problem. The sibling widgets CustomTextInputLayout and CustomTextInput already extend the named Material and LinearLayout types. Only their drawable call needs the same cleanup.

I will switch the superclass to com.google.android.material.textfield.TextInputEditText and the drawable lookup to androidx.core.content.ContextCompat. I will keep the constructors as plain pass-throughs, so XML inflation behaves exactly as before. The class comment still names c_2 and should be reworded. Any layouts or callers that cast to c_2 still need a look. A quick test should inflate the view and confirm that getBackground returns the signup_edittext_style drawable.